Layout parameters across the UI are built with bare integer literals such as -1 and -2 instead of the named match-parent and wrap-content constants. This holds for the ad unit holder's header, content area, ad slot and toolbar, and for dialogs, card panels, the speech input panel and the reward ad layout. Nobody reading the code can tell at a glance which dimension fills its parent and which wraps its content. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every such width and height states its intent by name and that layout behaviour does not change.

The holder's setup code builds its whole view tree by hand. There is a vertical column filling the content view, a themed RelativeLayout header, a header layout aligned right, and a top layout placed to its left. Below the header come a weighted content area, a hidden ad frame and a toolbar. Every LayoutParams constructor gets raw -1 or -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so today's behaviour is correct. The problem is only readability. A -1 next to a -2 looks like arithmetic, not layout intent, and a typo that swaps them would pass review unnoticed.

I am going to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the base ViewGroup.LayoutParams constants and not per-subclass aliases, so that FrameLayout, LinearLayout and RelativeLayout params all read the same way. The header params and the top params keep their addRule calls untouched. The explicit 0 height with weight 1f on contentLayout stays a literal. It is a real zero size that works with the weight, not a sentinel value, and turning it into a constant would hide that. Nothing else in the method should change: padding, minimum height, view ids, visibility and the global layout listener all stay as they are. This file needs ViewGroup imported. It probably already is, but I should check the imports before building.

The same cleanup has to happen in the other places that use bare sentinels: Dialog, CardPanel, SpeechInput and RewardAdLayout. Each of those needs the same ViewGroup import check. I will also search the rest of the project for LayoutParams called with -1 or -2 so the convention is applied consistently. I need to leave alone any -1 that means something else, such as an id or an index, rather than a size.

Since the constants are compile-time ints with the same values, this is a pure refactor. No new behaviour needs a test. What a check should pin down is that the resulting layout stays the same. The header should still wrap its height above a content area that takes the remaining space. The ad frame should still start GONE, and the toolbar should still span the full width at the bottom. A quick visual pass or a layout test confirming the measured sizes of these views is enough.